Three bugs in the ItemLineTextView row widget need fixing. When the end text is shown, the clickable arrow area stays visible, or it disappears when the arrow is shown. A row with no IME option in XML ends up with a bogus imeOptions of -1. Tinting the arrow icon in one row changes that icon's color in every other row.

In the end-text visibility setter, arrowView is GONE when isVisible is true, but arrowClickView uses the opposite logic. So the click target appears over the end text and vanishes when the arrow is visible. The click view should follow arrowView. Second, attribute index 14 is read with getInt(14, -1) and stored in imeOptions without any check. Every view without that attribute gets -1, which is a meaningful flags value rather than "unset". I'll check hasValue(14) and set null when it's absent. That relies on imeOptions being a nullable property whose setter leaves the EditText's own default alone when it gets null; I need to confirm that in its setter.

Third, updateArrowIcon gets ic_arrow_right_gray_8dp from AppCompatResources and tints it in place. Drawables loaded from the same resource share constant state, so the tint probably spreads to every other use of that icon. Calling mutate() gives this view its own state. A test should check that arrowClickView's visibility matches arrowView for both values. It should check that imeOptions stays untouched when the attribute is left out. It should also check that tinting one instance does not change another.